The SDK's time source setting is read from different config classes. Some request paths read one class, others read another, so turning on SNTP time may take effect for some request paths and not others. Every path, including STS-credential requests, should follow one setting.

StsAuthInterceptor builds its request time with DateUtils.getGmtDate(MssGlobalConfig.useSntpTime). SignatureInterceptor also reads MssGlobalConfig. AuthInterceptor, AkSkSigner, SignAuthSigner, MssMonitor, SignUtils and DownloadManager2 read the same kind of settings from MssConfig. With two holders of useSntpTime, a caller who sets one leaves some interceptors on the device clock. The Date value then depends on which auth path a request takes. I'm pointing all of these readers at one class, MssCoreConfig, and StsAuthInterceptor only needs its import and that one field reference changed. The credential-fetch timing and the "stsAuth" reporting stay as they are. I prefer this to mirroring the value between the two old classes, because a mirror can drift.

Whether MssGlobalConfig and MssConfig still hold these fields, and whether existing callers rely on setting them, still needs a look. The public setters may need to forward to the unified config. A test should set useSntpTime once and check that the STS, signature and AK/SK paths all build their timestamp from the same source.